On the guest payment screen, the loading indicator appears whenever the background image loads, whether it starts, fails, completes or is cancelled, even though nothing is being submitted. The screen should stay usable while the decorative background loads. Submitting with an empty card number or email should also be blocked.

Right now `GuestPaymentImageLoadListener` calls `activity.showLoader()` in all four `ImageLoadingListener` callbacks. The class comment says so too. The background image is only decoration, yet loading it drives the same indicator that probably signals a payment request in progress. Since every event shows the loader and none hides it here, the screen can end up looking busy with no work going on. I could have start show the loader and complete or fail hide it. But the background should never make the screen look busy at all, so I'll drop the loader calls entirely. The callbacks stay as empty methods because the interface requires them. `onLoadingComplete` still sets `mainView`'s background drawable from the bitmap, and the comment needs updating to match.

In the same area, `GuestPaymentSubmitListener` shows the "all compulsory" toast only when the card number and the email are both empty, so a request with just one of them filled goes out. The condition should be an OR. Tests should check that image load events never show the loader, that the background is still applied on completion, and that the toast appears, with no request sent, whenever either field is empty.